The shared AppLovin wrapper and the `CommonAds` slot that holds it both carry a "Flutter" prefix, even though this ads library is plain Android and has no Flutter involvement. The name misleads anyone reading the ad classes or the activity that sets the wrapper up, and suggests a dependency that does not exist. Rename the wrapper class and the shared property so they describe what they are, an AppLovin wrapper. The app-open ad and every other call site should use the new names, and ad behaviour should stay exactly the same.

Today the app-open ad reads `CommonAds.flutterAppLovinAds` into a local of the same name. It takes `appLovinSdk` from it and reports `onAdLoadError` if either is null. It then checks `IsGEOEdgeSDKInitialized()` and, when that is true, wraps the listener with `AppHarbr.addInterstitial` using the wrapper's `GEOSDKWrapper`. In `show` it reads the wrapper again to ask AppHarbr whether the ad is blocked. Nothing about this logic is wrong. The problem is only the name: the class `FlutterAppLovinAds` and the property point to Flutter, and nothing in this code uses Flutter.

I'll rename the class to `AppLovinAds` and the property to `CommonAds.appLovinAds`, and I'll rename the locals the same way. That way `flutterAppLovinAds` does not survive in any ad class. I could keep a deprecated alias property, but everything that touches it is inside this module, so a clean rename is simpler. The class file moves to match its new name. `IsGEOEdgeSDKInitialized` and `GEOSDKWrapper` keep their odd casing, because they belong to the wrapper's own API and renaming them is a separate decision.

The rename has to reach every reference, or the build breaks. That covers the open, interstitial, banner and reward ads, the import and initialisation in `BaseAdActivity`, and the import in `CommonAds`. Nothing changes at runtime, so the null checks, the GeoEdge wrapping and the blocked-state path all behave as before. A test only needs to confirm that the module compiles. It should also check that with `CommonAds.appLovinAds` left null, loading still calls `onAdLoadError`.